The YunBa setup routine in MapService is hard to read because of its local names. Its boolean parameter `_isLoadService` uses a leading underscore and does not say what it controls. The two MQTT callbacks are named `setalias` and `clistener`, and the subscription list is `mList`. The routine should read clearly, with names that say what each value is for. Behaviour must not change at all: the same alias is set, the same topics are built, and the same subscribe call is made.

`handleYunba` clears `topic` and resumes YunBaManager if it is stopped. It sets the alias from `application.getUid()` when the uid is non-empty and not Chinese, and builds topics from the uid and roles. When its boolean flag is true, it adds a "SER_NO_" + serviceId topic for each row that `serviceSubscribeDao.queryForAll()` returns. It then subscribes with a listener. The logic works. The trouble is only the names: `_isLoadService` looks like a field, and `setalias` reads like a method call. `clistener` and `mList` say nothing about what they hold.

I am renaming only local identifiers, so nothing outside this method is affected. The parameter becomes `servicesLoaded`, because it decides whether subscribed-service topics are added. The alias callback becomes `aliasListener` and the subscribe callback becomes `subscribeListener`. The DAO result becomes `subscriptions`. I am not restructuring the duplicated `!TextUtils.isEmpty(uid) && !StringUtil.isChinese(uid)` checks or pulling the listeners out into fields. That could be worthwhile, but it goes beyond a pure rename and would make this harder to review as behaviour-neutral. Callers pass the boolean by position, so they need no change. Renaming a parameter also does not change the method's signature for its callers.

The new names must not shadow any field in MapService. `topic`, `serviceSubscribeDao`, `application` and `TAG` are fields I still reference, and I should check that no field is already called `subscriptions` or the listener names. A test, if one is written, should confirm that the topic list passed to `YunBaManager.subscribe` is the same before and after the rename, whether the flag is true or false. It should include the "SER_NO_" entries only when the flag is true, and the alias should be set only for a valid uid.